Many shared game fields have names that do not match what they hold. GameConfig.limit is the current scene id, Battle.encounterName is the scene name, GameConfig.effects is the background music player, and MainMenuScreen.heroAnimations is the full hero roster. This misleads anyone reading or testing the code. The fields should be named for what they hold, with behaviour unchanged.

The new-game test checks the starting state through fields whose names point the wrong way. GameConfig.limit holds the scene number that Battle.prepare uses to open the scene's map file. Battle.encounterName gets the scene's name read from that file. GameConfig.effects is the music player that plays "14.mid" and that the menu's music toggle starts and stops. MainMenuScreen.heroAnimations holds Hero objects that have levels. Other files have the same problem: Battle.heroX and heroY are really the view origin, heroDir is the music id, and GameConfig.itemsLoaded is the music-on flag. I am renaming to sceneId, sceneName, music, allHeroes and similar names rather than adding comments, because every reader of these public statics is fooled at each place they are used.

This is a rename only, so every reference has to move with it, including GameMenu, GameScreen, Battle and probably other classes still to check. The test should keep the same expected values: one hero in the party that is the same object as allHeroes[0], level 70, scene 14 named "凌霄山下", music "14.mid", and the same start position. That shows nothing changed in behaviour.